The SPF summary from the DKIM/SPF mail-list module counts the same message more than once. A message with no Received-SPF header is counted as fail. If the local SPF check then cannot run, for example because there is no Return-Path or no usable Received IP, it is counted as fail again, and a message that did carry a verdict picks up an extra fail as well. The report can then claim more messages checked than exist. Each message should be counted exactly once, either as internal or under a single verdict, so that the totals can be trusted.

At present the loop bumps `fail` directly in several places. It does so when `Received-SPF` is absent, when the Return-Path is missing or cannot be split, when no usable IP comes out of the Received header, and when the local `DefaultSPF` lookup gives no result. The header verdict is separately stored in `spfResult` and tallied later. So a message with `Received-SPF: pass` but no Return-Path is counted as pass and as fail. A message with neither header is counted as fail twice. `totalspfmailschkd` is the sum of fail, pass, error, neutral and softfail, so it drifts above the real message count. The existing comment even admits this.

The fix I want is to stop incrementing counters along the way and carry one verdict per message in `spfResult`. A missing header sets `spfResult` to "fail" instead of bumping `fail`. Each "cannot check" branch of the local check sets "fail" only when `spfResult` is still null and the message is not flagged internal. A result from `res.getResult()` still replaces the header verdict, which keeps the rule that the local check wins when it actually runs. I prefer this to adding guard flags around each `fail++`, because the single tally point that already reads `spfResult` then does the counting once.

Internal messages need care. The gmail-without-Return-Path case sets `flag = 1` and counts `columbiainternal`. I'll skip parsing `Received-SPF` for it and keep it out of the fallback "fail" assignments. The branch of the local check that counts `columbiainternal` must also clear `spfResult`, so that a header verdict taken earlier is not tallied on top of the internal count. I still need to confirm how the no-header path behaves when `flag` is 1, since it now falls into that branch. I also need to check whether the `continue` before the local check covers it. The comments describing the fail counter and the local check get rewritten to match the new behaviour.

A test should run the module on a non-gmail host with two messages. Both come from the same Received IP and neither has a Return-Path, so the local check cannot run. One carries `Received-SPF: pass` and the other has no SPF header. The report must say the SPF result covers 2 out of 2 mails, with exactly one pass and one fail. Before the fix that total would come out larger.